The network request DTOs, starting with the watchlist toggle request, are hard to read and review. Their serializers and data methods call helpers and annotations with short names like hF, zG, ZD, JT, B90 and aq, whose meaning is unclear. A reader cannot tell at a glance which call is a null check, which is an equality test, or which throws on a missing or unknown field. I want these DTOs to use the standard Kotlin and kotlinx.serialization names, with clear names for the two marker annotations, so the decoding rules are obvious. Serialized output and decoding behaviour must not change.

The watchlist toggle DTO has two required string elements, userToken at index 0 and postId at index 1. In deserialize, the decoder loop stops on -1. Index 0 sets mask bit 1 and index 1 sets mask bit 2. Any other index throws zG(index). The synthetic constructor then requires (mask & 3) == 3 and calls ZD.V with the descriptor when that fails. The public constructor and serialize guard their arguments with hF.p. equals compares fields with hF.b, and typeParametersSerializers returns JT.m. The class is annotated with B90 and the serializer with aq. Every one of these names is unclear, so the logic has to be inferred from context. The inline comment even refers to "zG", which tells a reader nothing.

From how they are used, these helpers line up with known library calls. hF.p takes a value and its parameter name, which matches Intrinsics.checkNotNullParameter. hF.b is a null-tolerant equality check, which matches Intrinsics.areEqual. zG is built from an index inside the element loop, so it is probably UnknownFieldException. ZD.V takes the seen mask, the required mask and the descriptor, which is the shape of PluginExceptionsKt.throwMissingFieldException. JT.m is what a non-generic GeneratedSerializer returns for its type parameters, so it should be PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will call these directly instead of keeping the opaque names. I could wrap them in local helpers with readable names, but that keeps a pointless layer between the code and the library, and the library names are exactly what anyone reading kotlinx.serialization code expects. The two annotations are project-level markers, so they become SerializableMarker and SerializerMarker. Those types still need a look to confirm they exist under these names wherever B90 and aq are declared.

This is a rename, and behaviour must not move. The mask condition stays 3 != (mask & 3). The `throw null` after the missing-field call stays, because the compiler does not know that call never returns. Index handling stays the same: -1 stops, 0 and 1 decode, anything else throws. Serialize still writes userToken at index 0. Only the imports, the names and the loop comment change. I will reword that comment to name UnknownFieldException rather than zG.

The same substitution has to happen in the sibling DTOs, or the package ends up half-readable. VoteRequestDto, WatchProgressRemoveRequestDto and WatchProgressSaveRequestDto use the same helpers. Some of them also use hash and toString helpers (Ev.y, v5.w, HashHelper) and a builtin-serializer helper (CM). Those get readable names too: HashCombiner for the hashing, ToStringHelper for toString, and BuiltinSerializersKt for the builtin serializers. The watchlist DTO needs none of those, so its import list loses all six unclear imports and gains only the library classes plus the two markers. Other files in the project probably import the old names as well, and each of them needs checking.

One edge case deserves attention. Passing a null userToken or postId to the public constructor must still fail fast through the parameter check, and equals must still treat two DTOs with equal strings as equal. Intrinsics.areEqual is null-safe like the call it replaces, so the reasoning in equals holds.

Tests should pin the contract, not the names. A round trip of WatchlistToggleRequestDto should keep both fields. A body containing only post_id should fail with a missing-field exception, since its mask is 2. An unexpected element index should raise UnknownFieldException. Equal field values should produce equal DTOs. The encoded form should keep user_token before post_id, as it does today.